The live-room chat code in the video player and its list adapter picks each message's display kind with bare integers: 1 for official/system notices, 3 for ordinary danmu, 4 for "joined the room" entries, and 2 in the adapter for gifts. A separate field, danmu_type, holds the channel and is compared against a bare 3 in the adapter. With two similarly named fields and unexplained numbers, it is easy to set the wrong one or the wrong value. I want every such value named, so the code reads clearly, while each message still shows exactly as it does today.

Right now PlayVideoActivity builds DanmuBean objects in several places and sets danmuType to a literal. The two welcome notices at setup and the system messages built from a server msg all use 1. The self-join entry and both branches that announce another user's entry use 4. Both the received-message path and the local send path use 3. DanmuAdapter switches on those same literals, with cases 1, 2, 3 and 4, to choose name visibility, colours and the tag icon. Inside case 3 it compares the other field, danmu_type, against a bare 3 to decide whether the message gets the question styling.

The trouble is that DanmuBean has two fields that differ only in naming style, danmuType and danmu_type, and both are set from small integers. The activity already uses named constants for the channel field, such as DANMU_TYPE_SYSTEM, but the display field still gets raw numbers. A reader has to cross-reference the adapter's switch to learn that 4 means "entered the room". The adapter's danmu_type == 3 check is worse, because it looks like the case 3 of the surrounding switch but refers to a different field and a different meaning.

I'll give the display kinds names on DanmuBean itself, GUANFANG, GIFT, DANMU and JOIN, because the bean owns the field and both the activity and the adapter already depend on it. I considered putting them next to the existing DANMU_TYPE_* constants in PlayVideoActivity, but that would mix two unrelated value spaces in one place and worsen the confusion I'm trying to remove. For the adapter's channel check I'll use PlayVideoActivity.DANMU_TYPE_ASK, the existing name for the question channel. That needs a new import of PlayVideoActivity in the adapter. I still need to confirm that DANMU_TYPE_ASK really equals 3, or the question styling changes silently.

The new DanmuBean fields must be static final int initialised with literals 1, 2, 3 and 4, matching the old numbers exactly. Java only accepts compile-time constants as switch case labels, so anything looser won't compile in the adapter. The values must not change either, in case anything persists or transmits danmuType. The incoming path takes danmu_type from the message via Integer.parseInt, but sets danmuType locally, so the channel values are outside this change. GIFT has no use in the activity that I'm touching. I'll still define and use it in the adapter's switch for completeness, and it's probably worth searching the rest of the project for other places that set danmuType to 2 or any other bare number.

Beyond the activity and adapter, I should grep for any other assignment of danmuType, in gift handling or replay code, and switch those to the names too. Otherwise the same magic numbers survive elsewhere. Comments in the adapter that say "type 3" would read better pointing at the named constant, but the logic they describe stays the same.

For testing, the key is that rendering doesn't change. A small unit test can assert GUANFANG, GIFT, DANMU and JOIN equal 1 through 4, and that DANMU_TYPE_ASK equals 3. An adapter-level test or a manual pass should then confirm four things. System notices hide the name and show the system tag. Join entries show the name with the entry text. Question-channel danmu get the green content and the question tag. Other danmu show white content with no tag.